Battery status changes are posted to the server even when nobody is signed in, for example while the account chooser is showing. Battery logs should only be sent for a signed-in user: at app start when a user is already stored, or as soon as a sign-in completes.

Right now the application's onCreate registers a SendBatteryStatusReceiver for ACTION_BATTERY_CHANGED unconditionally. So every battery change is handed to the receiver whether or not a user exists, and logs go out before anyone signs in. There is already a branch in onCreate that checks UserSessionStore for a stored user. I'll move the registration behind that check and also expose it as a method on the application, keeping the receiver in a field so a second call does nothing. That way the login path and the startup path share one guarded registration per process. Checking for a user inside the receiver itself would still keep it registered while logged out, so I'd rather not register it at all.

In LoginActivity's success path, next to updateLastUsed and the login event, I'll cast getApplication() to LevelApplication and call the registration. Since ACTION_BATTERY_CHANGED is sticky, registering late still delivers the current state right away, so nothing is lost between start and sign-in. A test should send a sticky battery broadcast while on the chooser and assert no battery post is made. It should then sign up and log in, and wait for exactly one post.